The Save screen changes which portfolio counts as the current one before any file has actually been written. Pausing the screen or tapping save takes whatever name was typed, even if the user then cancels the overwrite prompt or leaves without saving. The current portfolio should change only when a save really happens. Text typed on the screen should still survive a pause.

Right now saveFieldValues writes the name field straight into s.m_curr_portfolio whenever the activity pauses. The save click handler also assigns project_name to s2.m_curr_portfolio as soon as the name is non-empty, and it does this before the overwrite prompt. A comment there even admits the name changes if the user cancels. So backing out of the screen, or cancelling the overwrite, silently renames the current portfolio. That name also has no ".ptf" extension. Per the method comment at the top of the class body, saveCache records the name when the save actually goes through, so the early assignments only do harm.

I'll keep the typed text in an instance field, m_typed_name, which starts as null. saveFieldValues keeps its null check on the EditText. restoreFieldValues will show m_typed_name if one has been stored, and otherwise the current portfolio name with ".ptf" stripped, as it does now. I'm dropping the assignment in the click handler entirely. Whether the current name gets set after a successful save then depends on saveProject and saveCache, and I still need to check that path sets it in every case. A test should cover three things. Cancelling the overwrite prompt, or leaving the screen without saving, must leave m_curr_portfolio unchanged. A pause and resume must keep the typed text. A completed save must update the current portfolio.